The percent calculator tab has no test coverage for two situations real users run into. The first is a device whose locale writes decimals with a comma, such as German. There the percent-change result should still be stored as a properly rounded number; for a price going from 3 to 2 that is -33.33. The second is the category edit dialog. When the screen is recreated, for example on rotation, the dialog should be gone and not left behind. Both behaviours should be pinned down by tests so they do not regress unnoticed.

The fragment test starts its activity with TabScreen.start() and keeps only the activity. It can drive calculations and read the stored "dataHMJson" preference, but it cannot recreate the screen, because it has no handle on the activity's controller. For recreation I switch to TabScreen.build(), keep the controller as screen, and take the activity from screen.get(). A shared recreated() helper in the app package then returns the new activity after recreation. The other tab tests move to the same pattern, so this file just follows it. Constructing the activity by hand is the alternative the code suggests, but it would duplicate whatever setup TabScreen already does.

For the locale case, the risk is that the rounding goes through a locale-sensitive format and then parses the text back. Under Locale.GERMANY "-33,33" would fail to parse or round wrongly. The test sets Locale.GERMANY only around calculate("3", "2") and restores the previous default in a finally block, so other tests are not affected. It then reads the first entry under the default category name, which comes from R.string.text_default_category_name, and expects pricePercentChange to be exactly -33.33 with zero delta. Whether the production formatting actually needs fixing, or already behaves correctly, is something I still need to check.

For the dialog case, I press btnEditCategory and confirm PercentCalculatorDialogEditCategory is shown. After screen.recreated(), the test asserts that supportFragmentManager holds no instance of that dialog. The new activity gets its fragments restored from saved state, so if the dialog comes back it would lose whatever it relied on and could show stale data or crash. The expected behaviour is that it is dismissed instead. This needs assertTrue and java.util.Locale imports.